The lottery home screen has several small faults. If the product list comes back empty, the screen crashes while trying to load the selected item's detail. The struck-through original price loses its other text rendering flags. Share links for WeChat, QQ and QZone break or get cut off when the user's nickname or avatar URL contains spaces, ampersands, non-ASCII characters or its own query string. And when a product whose countdown has already run out is shown, the screen keeps reloading its detail. All four should be fixed without changing anything else the screen does.

There are four separate faults in this activity, and I'll fix each one where it happens. The first is in the callback that fills mProductList. After the adapter is notified, it calls requestDetail(mProductList[selectedIndex].id) without checking anything. If the server returns no products, or selectedIndex somehow points past the end, that indexing throws and the activity crashes. Switching to getOrNull(selectedIndex) and only calling requestDetail when there is an element fixes this. An empty list then just shows an empty screen. I'm not adding an else branch, because I don't know what placeholder the design wants there, and a crash is clearly worse than doing nothing.

The second is the price label. The code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to lottery_gift_price.paint.flags. That wipes out any flags the TextView's paint already had, most likely anti-aliasing among them, so the price can render jagged. OR-ing the strike flag into the existing flags keeps those flags and still adds the strike-through. Running this more than once is harmless, because setting a bit that is already set changes nothing.

The third is the share URL, which appears three times: the generic share, QQ, and QZone. Each one interpolates mUserInfo.nickName and mUserInfo.avatar straight into the query string. A nickname with a space, an ampersand, or Chinese characters produces a malformed or truncated link. The avatar is itself a URL, so its own "?" and "&" split the outer query. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and use it for both fields in all three places, which means importing java.net.URLEncoder. I'm making the helper take Any? and call toString() so its output matches the old string template exactly when a field is null: the template printed "null", and so will this. That way the landing page sees no change in behaviour beyond the encoding. I'm leaving inviteCode, id and the activity id as they are, since they are probably plain identifiers. I'm not moving the URL into a shared builder either; three call sites with one shared helper is simple enough.

URLEncoder encodes spaces as "+" rather than "%20". For a query-string value that is the form-encoding convention, and the receiving page probably decodes it correctly. That still needs checking against how the share page parses nickName.

The fourth is the countdown. When the interval tick passes leftTime, the timer closes and requests the detail of the currently selected product again. If the detail already had no time left, with leftTime at zero or below, the timer ends almost at once and reloads. The reloaded detail probably calls time() with the same expired end time and starts the cycle again, so the screen hammers the server. Reloading only when leftTime was positive keeps the useful refresh when a live countdown expires and breaks the loop for products that have already ended. I'm keeping the comment and updating it to say the reload depends on time having been left.

For tests, I'd pin down four things. An empty product response must not crash and must issue no detail request. After the detail is bound, the price paint must keep its earlier flags and also have the strike-through bit. A nickname like "a b&c" or one in Chinese, and an avatar URL with its own query, must come out percent-encoded in all three share links, and a null value must still read "null". Finally, a detail whose end time is already past must lead to no further requestDetail calls once the timer closes.